The resource lookup helper in com.quarovex.app is being renamed from ResourceHelper to ResHelper. Until every caller follows, the build breaks, and this playlist loader for the now-playing queue is one of those callers. It needs to keep resolving its list item layout and its fade-in animation by name, with no change in behaviour, so the queue still loads and fades in as it does today.

PlaylistLoadTask calls the helper in two places. In its background work it builds a new ItemAdapter for NowPlayingFragment using the layout named "fragment_nowplaying_listview_item_layout" and the playlist at owner.turnIndex. Later, when NowPlayingFragment.queueAnimating is set, it loads the "fade_in" animation, applies it to the DragSortListView behind queueList, and makes the list visible. Both calls go through ResourceHelper, so once the class is renamed this file no longer compiles. The only change I need is to the import and the two calls. The method names getLayoutId and getAnimId stay the same, so the lookup by resource name works exactly as before. A forwarding class or a deprecated alias is not worth adding, because the other callers are switching to ResHelper together with this one.

The NullPointerException catch around building the adapter stays untouched. The queueAnimating branch also stays as it is. What remains is checking that no reference to ResourceHelper is left anywhere in the project, including files not updated yet, and that the build passes. A test does not need new assertions. It only needs to show that the now-playing queue still builds its adapter with the right item layout, and that switching queues still fades the list back in and leaves it visible.